Wishlist rows sometimes show wrong details after scrolling. A product with only one attribute can still show a colour line left over from another product. During an offer or deal, the struck-through original price sometimes does not appear. The countdown may not measure time left from the current moment to the offer's end. Each row should show only its own product's data: no colour row when there is no second attribute, the original price visible whenever an offer is running, and a countdown that matches the real time remaining.

In the attribute section of the bind code, when attributes are present, the loop reads entry 0 into the size row and then calls getJSONObject(1) for the colour row. The colour row's visibility is never set up front. With a single entry, getJSONObject(1) throws right after the size row is filled, and the surrounding try catches the exception. The colour row keeps whatever a recycled holder last showed, so a single-attribute product can display another item's colour.

To fix this, I hide colorLayout and colourValueView before the loop and read entry 1 only when attributes.length() is greater than 1. I prefer this to relying on the exception path. A bounds check states the intent, it does not hide real parse errors inside a catch, and it makes the row hidden by default, so no stale state survives recycling. The branch where there are no attributes already hides colourValueView, so the two cases now behave the same way. I also update the comment so it no longer describes the throw.

For the countdown, the comment says diff is the milliseconds left until the end, and diff is passed as the length of OfferCountdownTimer8, DealCountdownTimer3 and BannerCountDownTimer. At present it is computed as Ecurrent minus MyDateCur, and MyDateCur is parsed from strDate. I am changing the subtrahend to cuDate, which I take to be the current moment. Measuring from the parsed string date probably gives the wrong remaining time. If strDate holds a formatted timestamp, parsing it can also lose precision. I still need to confirm how cuDate and strDate are built where they are declared. I leave MyDateCur parsed, because the branch conditions that compare "now" to the start and end may still use it.

In each of the three offer branches, the code sets the original price text and the strike-through flag but never makes the view visible. Probably some other path, such as the no-offer case, hides originalPriceView or originalPriceLayout. A recycled holder would then keep the price hidden even while an offer runs. So in each branch I explicitly set both originalPriceView and originalPriceLayout to VISIBLE next to the text setup. The pattern is the same one I use for the colour row: every bind path sets visibility itself rather than trusting the holder's previous state.

Some edge cases need care. With zero attributes, the existing branch handles it. With one entry, the colour row is now hidden. With two or more, entry 1 fills the colour row as before. For the countdown, if cuDate lies after Ecurrent, diff is negative. The branch conditions should keep that case from starting a timer, but I want to check that the timer classes handle a zero or tiny diff cleanly. No other file needs to change. All the holder fields I touch are already used in this adapter.

A test should bind a holder that previously showed a two-attribute item and then bind a one-attribute item. The colour row should end up hidden, and the size row should show entry 0. It should also bind an item with no running offer, then one inside its offer window, and assert that the original price and its layout are visible and struck through. Finally, with a fixed current time and end time, the countdown length should equal the end minus the current time. For example, a gap of 90,061,000 ms should display as 01:01:01:01.